Click and focus listeners across several screens are registered through a helper named `i2.d0.w`, whose name says nothing about its purpose. Route them through a clearly named shared utility in the app's own `app.util` package, so readers understand the calls and behaviour stays identical.

In NewPaymentActivity, the toolbar button and the toolbar title each get a click listener that opens the select-customer dialog. Both go through `w.setOnClickListener`, imported from `i2.d0`. That name is unclear, and the same helper appears in CustomerListFragment, EditDiscountBottomSheetFragment and ItemsFragment for both click and focus listeners. I want one readable entry point, `app.util.SharedHelpers`, exposing `setOnClickListener` and `setOnFocusChangeListener` with the same (view, listener) signature. That way every call site swaps only the receiver and import. The lambdas and listener objects stay untouched.

I could call `view.setOnClickListener` directly, but the wrapper may do more than delegate, so I keep a wrapper and don't change behaviour here. I still need to check that `SharedHelpers` reproduces whatever `w` does. I also need to confirm no `i2.d0.w` references remain elsewhere. A test should pin down that tapping the toolbar button or title still opens the customer dialog.